When a decimal value is scaled by a numerator/denominator pair whose quotient does not terminate (say, dividing by 3), validation fails with an ArithmeticException. Such values should validate normally. Separately, a validator restored by deserialization should still have its messages and not be left without them.

In DecimalValidator the scaling step multiplies the value by the numerator, calls divide(denominator) with no rounding, and then adds the additive. BigDecimal.divide without a MathContext or scale throws ArithmeticException whenever the exact quotient has no terminating decimal form. So any denominator like 3 or 7 breaks validation for ordinary inputs. I'll pass MathContext.DECIMAL128 to the divide, which gives 34 significant digits. That is far more than any fraction-digit check downstream should need, and it avoids inventing a fixed scale per call site. The same unbounded divide appears in the other validators and cell classes, so those get the identical treatment to stay consistent.

The messages field is set only in the constructor, so a deserialized validator probably comes back without it. A private readObject that calls defaultReadObject and then reloads messages from TranslatorFactory fixes this. Tests should cover denominator 3 validating without an exception, terminating divisions giving the same result as before, and a serialize/deserialize round trip that still produces messages.